The Valnovia runway DI factory for the OkHttp client refers to its types through unclear short names: W8.d_2, W8.c_2 and Z9.z_2. That makes it hard to read, hard to check and hard to maintain. It should use the real Dagger, javax.inject and OkHttp types, so the wiring is clear and consistent with the other Valnovia factories.

Right now ValnoviaDIModule_ProvideOkHttpClientFactory implements d_2. Its get() returns z_2, and provideOkHttpClient casts the module result through c_2.c. From how the sibling factories use these names, d_2 is the provider interface, c_2.c is the non-null check, and z_2 is the HTTP client that the StompClient and Retrofit factories cast okHttpClientProvider.get() to. So I'm mapping them to javax.inject.Provider, dagger.internal.Preconditions.checkNotNull and okhttp3.OkHttpClient. Behaviour stays the same: a null from ValnoviaDIModule.INSTANCE.provideOkHttpClient() still fails the check, and InstanceHolder is untouched.

This has to move in step with the Stomp, Retrofit, Json, database and audio service factories. Otherwise the Stomp and Retrofit factories' casts to OkHttpClient would hit a ClassCastException against a provider still returning z_2. ValnoviaDIModule itself probably needs its return types checked too. A test should confirm that get() returns a non-null OkHttpClient, and that the Stomp and Retrofit factories accept this provider without cast failures.